The test for the musical collection game taps a rising bubble with a programmatic click and then expects the bubble to disappear and the counter to drop by one. That click skips the real touch path, and the bubble keeps moving while the test looks at it. The test should tap the bubble the way a player does and hit it reliably.

Right now the test waits in a loop, sleeping and idling the main looper, until the first bubble shows up in obj_lay. It then reads the counter and calls performClick on the bubble. The bubble keeps rising under its animation while this happens, so where it sits at the moment of the tap changes from run to run. performClick also goes straight to the click listener and skips any touch handling the game may have. If the game reacts to touch events instead of clicks, the current check probably passes or fails for the wrong reason.

My plan is to pause the choreographer with ShadowChoreographer.setPaused(true) before the wait loop. With frames held, the first bubble stays at the bottom where it appears. After that I use the Play helpers in the games package: Play.frames(game, 16) to let a controlled number of frames run so layout settles, then Play.touch(bubble) to send a real touch. I still need to check exactly what those two helpers do. The assertions stay as they are: after 300 ms of looper time the bubble is INVISIBLE and the counter reads one less than before. I should also confirm that the paused choreographer does not leak into other tests.